The cloud save merge and sync code passes saves around as `org.json.a.c` and parses them with `org.json.a.a.b_2`. What those names mean is unclear. The rest of the code, tests included, already uses json-simple (`JSONValue`). Because of this, anyone who builds or inspects a save has to deal with two JSON vocabularies in the same flow. The sync interfaces, the callback, the merge tasks and the merger should all take and return json-simple's `JSONObject`, and stored saves should be parsed with its `JSONParser`. Merge behaviour must stay exactly as it is today.

Today `SaveMerger` keeps a `org.json.a.a.b_2` parser and uses `org.json.a.c` as its object type everywhere. That covers `merge`, `mergeAsync`, `parse`, `mergeProgress`, `mergeSnapshots`, `copyMap`, `mergeCounter` and `mergeDailyHints`, plus every nested map it builds, such as the per-game sections and the UUID-keyed counter maps. The same type runs through the public surface. `GameSync.syncData` takes it, `SyncCallback.onSuccess` delivers it, `TimeSync` forwards it, the two `AsyncTask` holders `SaveMergerTask3` and `SaveMergerTask4` store it, and `CloudSync.sync` hands it on.

The problem is legibility and consistency rather than logic. The test already builds saves with `JSONValue.toJSONString` from json-simple, yet it has to read the stored `cloud_save.json` back through `org.json.a.a.b_2` and cast the result to `c`. Two JSON type names in one round trip make the code harder to read, and it is unclear what `c` and `b_2` even are.

I want to change the type at every point rather than convert at the boundary. Converting would copy maps. The merger mutates `target` in place, and the callback passes that same object to `game.saveManager.apply(data, syncResult)`, so a copy could break the identity the flow relies on. Changing the declared type from end to end keeps every object path as it is. It only changes the names: the field, the signatures, the casts and the `new` calls. Because `SyncCallback` and `GameSync` change, every implementer and caller has to follow. That means `TimeSync` and its anonymous callback, `CloudSync`'s callback, the two task classes, and `SaveMergerTask4`'s default of an empty object when no target is stored. I still need to check the save manager's `apply` and any other `GameSync` implementations.

There are edge cases I want to keep intact. `parse` returns null for null text and wraps any failure in `ParseException`, including the cast failure when the text is valid JSON but not an object. `mergeCounter` depends on a `ClassCastException` when the target holds a plain `Long`, in which case it wraps that value under a fresh UUID. Any other non-map value goes to Crashlytics and is dropped. These casts rely on `JSONObject` being a distinct map type and on the parser producing `Long` and `Double` for numbers. `copyMap` casts each value to `Number`, and `mergeProgress` calls `longValue()` on `reset_token`. The snapshot path calls `putAll((Map) ...)` on the counter maps. All of this should hold as long as `JSONParser` yields `JSONObject` for objects and `Long`/`Double` for numbers. I believe that is the case, but I should confirm it against what the old parser produced.

`mergeDailyHints` reads `daily_hints_array` as a serialized string through the libGDX `j` serializer. Only its parameter types change, so its logic stays as it is.

Tests should pin down a few things. Parsing the stored file with `JSONParser` should give the ORed codes, such as "110" and "001". With equal reset tokens, counters should be summed and `curr_mission` should take the maximum. A newer source token should wrap each counter in a one-entry UUID map. A scalar `Long` target counter should be folded in correctly. `parse(null)` should return null, and non-object text should throw `ParseException`. The existing `SaveMergerTest` cases only need their declared types and parser switched, which shows the behaviour is unchanged.